The communication callback declares that onSuccess can throw an exception type called Z. Nobody reading or implementing the callback can tell what that failure means. The declaration should name the failure plainly, so implementers and callers know what they are handling.

CommunicationCallback.onSuccess currently lists Z, imported from com.teltatec.pingonemfa, alongside the crypto exceptions. Anything onSuccess throws goes to onException. One implementation, UpdatePublicKeyCallback, throws Z when re-encrypting the TOTP secret fails, so the ids are not switched and no old keys are deleted. The name Z says nothing about that.

I am replacing Z with MfaFailureException in the import and the throws clause. This has to happen together with the rename of the class itself; its other single-letter siblings change too: e becomes MfaMessageException in Base32, and W becomes MfaInvalidResponseException in OtpAuthUri. A partial rename of Z would not compile. I could keep Z and add a Javadoc note, but that leaves every throw site and catch site just as hard to read. Other implementers and any code that catches Z still need a look. Behavior does not change, so the check is mostly that the project compiles. One test worth keeping: a re-encryption failure in UpdatePublicKeyCallback still reaches onException as MfaFailureException.